The services child menu adapter no longer compiles. The special offers and supplementary offers screens are not part of the build yet, and the top-up, exchange service and core services screens have changed how they are started. The menu should compile and keep routing top-up (with its step-one screen, tab and offering id), exchange service (with its tab) and core services. Taps on the supplementary offers entry and on the special offers card should do nothing but leave a log entry. This unblocks the build without losing the working routes.

Today `ChildMenusAdapter` dispatches on menu identifiers in two places. One is the redirect branch keyed on strings like "service_topup". The other is the `identifier.equals(..., true)` chain in the click handler. The special offers card also has its own listener. Both paths import and call `SpecialOffersActivity` and `SupplementaryOffersActivity`, and those classes are not in the build. They also call `TopUpMenuActivity.startWithRedirect`, `ExchangeServiceActivity.startWithRedirect`/`start` and `CoreServicesActivity.start`, which no longer match the entry points those activities expose. The file fails to compile on several counts at once.

For the screens that exist, I switch to their current entry points. Top-up goes through `startWithDeepLink(context, stepOneScreen, tabToRedirect, offeringIdToRedirect)`. The call is positional, so I have to match the parameter order: step-one screen, then tab, then offering id. Exchange service uses `launchWithTab(context, tabToRedirect)` in the redirect branch and `launch(context)` in the plain click path. Core services uses `launch(context)` in both places. The comment saying top-up alone gets the step-one screen name still holds.

For the two missing screens, I comment out the imports and the calls and put a `Logger.logError` in their place. The message is "screen not in the build yet:::" plus the class name, and the original call stays as a trailing comment so it is easy to restore later. This matches what `ChildMenusAdapter2` does for `MySubscriptionsActivity`. The notifications adapter takes a different route and builds an `Intent` with `setClassName` on the fully qualified name. I don't copy that here. A class name that doesn't resolve probably fails only at runtime, and the menu taps are more visible than notification actions, so a logged no-op is the more predictable choice. I still need to check two things. First, that `Logger` is imported in this file. Second, that `screenTag` is actually a property available in both the view holder click scope and the special offers card listener, because I use it as the third argument to `logError`.

The edge cases: the supplementary offers redirect arrives with a tab and an offering id, and both are now dropped. The log line does not record them. The plain supplementary tap used to pass an empty `redirectToTab` to mean no preselected tab, and that intent is now kept only in the comment. The special offers card is still visible on its row, so users will tap it and nothing will happen. That is an accepted gap until the screen ships. The FnF, TV and other branches stay as they are.

A test should drive each identifier through both dispatch paths and check the outcome. Top-up should start with the step-one screen, tab and offering id in that order. Exchange service should receive the redirect tab in one path and no tab in the other. Core services should start in both paths. The supplementary offers entry and the special offers card should start no activity, should not crash, and should each produce one error log naming the missing screen.